The app settings screen shows stale sign-in status. If the user signs in from the sign-in sheet, or signs out, the settings view keeps the status it read when it opened, so account-related options stay wrong until the screen is rebuilt. Login and guest status should follow the stored values live. The settings view model also needs to be obtainable through Hilt, like the app's other view models, and it has to keep compiling against the current view state and preference store APIs.

Right now the init block of AppSettingsViewModel launches one coroutine that calls first() on protoManager.isLoggedIn() and on protoManager.isGuest(), copies both into the state once and then ends. The comment there says so directly: later changes are not reflected. So a sign-in from the sheet or a sign-out never reaches this state while the view model is alive. The fix is to keep collecting instead of taking a snapshot. I'll combine the two flows into a pair and collect it, writing isLoggedIn and isGuest on each emission. Combining them rather than collecting each flow in its own coroutine means one state copy per change. combine waits for both flows to emit once and then re-emits whenever either changes, which is what I want here. I keep the first import because updateDarkModeBasedOnSystem still uses it.

The class has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory can't supply it. I'm adding the annotation and its import, the same way I'm doing it for the referral, quests and other view models. While I'm in the file, the references to the view state and ProtoManager have to line up with their current shapes. The dark mode collector now writes isDarkMode and themeResolved, and the system theme check calls getHasThemePreference() instead of reading a hasThemePreference property. I still need to check that the view state class and ProtoManager really expose those names, and that every screen reading the old field names is updated.

A test should use a fake store whose login and guest flows can be pushed. After init, flipping either value should update the state without recreating the view model. Flipping both in sequence should leave both fields current. The dark mode path should still set themeResolved to true on any emission.